On the error-topic screen only the first top-level group gets its second-level entries; every other group expands to nothing even though the server sends children for it. All groups should show their sub-items, and an empty result should simply show no groups.

When ErrorTopicFragment receives its result, it fills the header counts and then walks result.getList(), calling addSubItem on each ListBean for every ErrorTopicSecondLevelEntity in its getChildList(). The outer loop runs only while i < 1, so only index 0 is processed. That is the whole bug: the other ListBeans keep no sub-items, so expanding them shows nothing. The loop also assumes the list has at least one element, so an empty result makes list.get(0) throw instead of showing an empty page.

The fix is to bound the loop by list.size(). That handles both the many-group case and the empty case. I keep the indexed loop rather than switching to a for-each, so the rest of the body stays as it is. I also add the ViewBinding import that the fragment's binding handling uses. Whether getChildList() can return null still needs a look. A test should feed a result with several groups, each with children, and check that every group ends up with its own sub-items. It should also check that an empty list does not crash.